Anchor objects attached to a placed component end up with the wrong orientation. When a connection specifies a rotation offset, such as a 90° turn about the up axis, the attached object should appear rotated by exactly that amount relative to the component. Today it does not.

When ComponentModelNode builds an AnchorObjectModelNode for each connection, it sets the local position by adding the content node's position and the connection's offset position. That is fine for vectors. It then sets the local rotation the same way, adding the x, y, z and w parts of the content node's rotation and the offset rotation separately. Adding quaternions component by component does not compose rotations. With an identity content rotation (0,0,0,1) and an offset of (0, 0.7071068, 0, 0.7071068), the sum is (0, 0.707, 0, 1.707). That quaternion is not unit length and does not describe a 90° turn.

The correct operation is the Hamilton product. I'll use Quaternion.multiply(contentRotation, offsetRotation) so the offset is applied in the content node's frame. For the identity case, this gives back the offset exactly. I'll leave position and scale handling as it is. The test should attach a connection with that 90° offset and assert that the cushion's local rotation equals Quaternion.axisAngle(Vector3.up(), 90f). It should also keep the existing position check at (0, 0.45, 0).